The holder of pre-built screen lambdas no longer matches the screen composables. Callers now use renamed parameters such as navigateTo, navigateBackToWelcomeScreen, navigateToFaceAnimationScreen, navigateToFaceScreen and navigateToEndScreen, but this holder still calls every screen with positional arguments, a Composer and hand-picked change and default bitmasks. One field is also typed with an unclear name. This blocks the build and makes any signature change risky. Each screen should be called the way ordinary Compose code calls it, by named parameter, with every lambda field typed consistently.

Each object in ComposableSingletons holds a lambda built with composableLambdaInstance under a fixed id. The lambda hands off to a renderContent or renderAltContent function, which, except in readyNavHostContent, runs the skip check, opens a trace, remembers any callbacks in replace groups and then calls a screen. The screen calls are written in the low-level shape. AboutScreen gets (null, null, 0, callback, current, 3072, 7), EndScreen gets (null, current, 0, 1), and ScanQRCodeScreen gets three nulls, textCallback, callback, the composer and then 27648 and 7. The fields are typed as Function2<Composer, Int, Unit>, except readyNavHostContent, whose type is n_2, a name whose meaning is unclear.

The screens have since changed. The nav host now passes navigateTo and authorized to WelcomeScreen, and navigateBackToWelcomeScreen to ScanQRCodeScreen, which it now calls under its capitalised name. It passes navigateTo and navigateBackToWelcomeScreen to CustomerLandingScreen, and navigateToEndScreen to ResultScreen, along with the other renamed parameters. Calls that list positions and bitmasks by hand depend on the exact parameter order and on how the compiler encodes defaults. Once a signature moves, those calls break or, worse, pass values into the wrong slot. I could recompute every mask for the new signatures, and the existing comments about "54 and 8" invite that. But it would only make me fix it again at the next rename. Named arguments let the compiler supply the composer and the masks, and they survive reordering.

I am typing every field as ComposableLambda. That is the type composableLambdaInstance returns, so the two-argument fields and the four-argument readyNavHostContent end up with one readable type in place of the mix of Function2 and n_2. The ids passed to composableLambdaInstance and repeated in traceEventStart stay untouched. The doc comment warns that the two must change together, and I am not changing either.

Some calls get simpler, and I need to handle these carefully. Each call now passes only what the nav host passes or what the old call set that differs from a default. AboutScreen gets navigateBack, and FaceAnimationScreen and OpticalVerificationScreen get both their callbacks by name. WelcomeScreen keeps authorized = true, and the EndScreen call inside readyNavHostContent keeps its verticalScroll modifier as modifier. EndScreen elsewhere takes no arguments. ScanQRCodeScreen used to get textCallback in its fourth position, but the nav host passes only navigateBackToWelcomeScreen, so I pass just callback under that name. CustomerLandingScreen used to get customerLandingState third, but the nav host does not pass it either, so I drop it. For both screens I still need to check that a default state and default text handling exist and behave as the preview expects. The remembered textCallback and customerLandingState may then go unused. Removing them would change the remember groups, so I am leaving that for a later look.

Other code that relies on these signatures needs review. Any other caller that still uses onNavigate, onCreateRequest, resetFlow or the lowercase scanQRCodeScreen has to move to the new names. Several comments here describe argument positions and bitmask values that will no longer be true, and they probably want rewording afterwards.

For tests, the main check is that the module compiles against the renamed screens. Beyond that, a Compose UI test or preview test for each singleton should render the screen and confirm the right callback is wired up. Triggering back on ScanQRCode should reach the lambda passed as navigateBackToWelcomeScreen. The slide action on CustomerLanding should reach navigateTo. WelcomeScreen should render in its authorized state, and ResultScreen should route through navigateToEndScreen. A test should also confirm that ResultScreen and ScanQRCode's two lambdas render identically despite their separate ids.